When a picture finishes loading through the progress-tracking picture target, nothing is visible, because the target's reset hides every view and nothing shows one again. The delivered picture should appear. The progress bar should stay indeterminate until the download size is known.

PictureLoadingTarget extends ProgressTarget, and its reset() hides all four views, imageView and errorView among them. Nothing makes a view visible again when the resource arrives, so a successful load leaves the screen blank. reset() also does not call super.reset(), so whatever the base class tracks for progress is probably never cleared between loads. I'll call super.reset() first, then hide the views as before. I'll override onResourceReady() to make errorView visible. Showing imageView looks like the natural choice, but errorView is the view the delegate draws into, for both the failure drawable and the picture. Showing imageView would leave the real drawing hidden. I'll override onComplete() to set progressBar indeterminate. It is called when the download size is not known yet, as the load starts.

I still need to confirm that ProgressTarget declares these hooks as protected and calls them at those moments, and that its reset() is safe to call first. A test should load a picture and check that the view the delegate draws into becomes visible and holds a non-empty bitmap. It should also check that the progress bar is indeterminate while the size is unknown.